The helper that gives our fragments and bottom sheets their locale-adjusted context is called `LocaleHelper2`. The name doesn't say what it does, and the trailing "2" is unclear next to `LanguageManager2`. Callers should use a descriptive name, `LocaleContextHelper`, with identical behaviour. Every fragment's getContext() should keep returning the same localized context.

Across the curve module, fragments override getContext() and delegate to `LocaleHelper2.getContextFromFragment(this)`. That covers BaseBottomSheetDialogFragment, BaseIndicatorFragment, JetonFragment, HistoryChartFragment, the option calc fragments and others. requireContext() and the cloned or proxy layout inflaters go through that override, so every view inflates under the localized context. The only issue is naming. "LocaleHelper2" hides that its job is handing fragments a locale-wrapped Context, and the numeric suffix invites confusion with similarly suffixed helpers. I'm renaming the helper to `LocaleContextHelper` and keeping getContextFromFragment's name and signature.

Renaming the method too would widen the change for no real benefit. A typealias or a deprecated shim would leave the old name alive, and I want it gone. Every import and call site has to move together, including files beyond these fragments. Stale comments need updating too, like the one in onGetLayoutInflater that names the helper. The helper's own declaration also needs the rename. Behaviour shouldn't change, so the check is a full build with no leftover references. A fragment's getContext() should still return a localized, possibly null, context.